The pigeon callback handler implements its own channel interfaces, ChannelSink with handleMessage and ChannelSource with handleRequest, built on a local ReplyHandle. It should instead plug straight into Flutter's BasicMessageChannel, receiving replies and incoming messages through the standard Flutter messaging callbacks. Today every use needs glue between the local types and Flutter's, and code written against the Flutter API cannot pass this handler or a reply lambda in directly. The behavior for each kind must stay exactly the same.

PigeonCallbackHandler switches on `kind` to act as many kinds of listener at once. Two of those roles are channel-related. As ChannelSink, `handleMessage(message)` takes the reply to an outgoing Dart call. For kinds 4 through 6 it turns a list holding code, message and details into a PigeonError, and a non-list into a channel error. For kind 0 it logs a failed weak-reference removal. As ChannelSource, `handleRequest(message, callback: ReplyHandle)` serves incoming requests such as kinds 26 and 27. These interfaces duplicate what Flutter already defines: `BasicMessageChannel.Reply.reply(Object)` and `BasicMessageChannel.MessageHandler.onMessage(Object, Reply)`.

I'll keep the method bodies as they are and swap the supertypes to the Flutter ones. That means renaming `handleMessage` to `reply` and `handleRequest` to `onMessage`, with the callback typed as `BasicMessageChannel.Reply`. It also means dropping the imports of channels.ChannelSink, channels.ChannelSource and messaging.ReplyHandle. An adapter class around the local types would also work, but it would add one more object per callback and keep the duplicate interfaces alive. Implementing Flutter's interfaces directly is simpler.

A handler that implements both Reply and MessageHandler has both `reply` and `onMessage`, and the names don't clash with the other listener methods. I still need to check that neither name collides with something declared elsewhere in the long list of supertypes. The Java MessageHandler class does the same swap: it drops handlers.ChannelHandler and replies.Reply for the Flutter types.

Call sites and tests then move to the new names. Tests should pin down that `reply` still maps a three-element list to a PigeonError with the same code, message and details. They should also check that `reply` still maps a short list to success, and null or another non-list value to "channel-error" with the method name in the message. For kind 0 it should still log the weak-reference failure. On the other side, `onMessage` should still reply `[null]` on success, register the expected callbacks, and wrap errors from SslErrorType.UNKNOWN. Any remaining users of the old interfaces probably need a look too.